Our Tencent statistics calls, such as the "OCRManualTrigger" event when recognition is fetched by hand in HDRActivity, go through a class named just `j`, which tells a reader nothing. The calls should name the statistics service clearly everywhere, with events and behaviour left exactly as they are.

Right now HDRActivity imports `com.tencent.stat.j`. At the start of `fetchRecognition` it calls `j.a(null, "OCRManualTrigger", null)`, then builds the params and calls `getRecognize`. The one-letter name makes it hard to tell, when reading or searching, that this is an analytics event. The same pattern appears in ShareHelper, VideoShareHelper, NoteRepository, WeikeRepository and EditNoteActivity, and in the application's init call. I will point the import at `com.tencent.stat.StatService` and switch every call site to it in one pass. Mixing the two names would be confusing, and the old reference probably stops resolving once the library moves.

I am not wrapping the calls in our own helper. Java cannot alias an import, and a wrapper would only add indirection to a rename. The method names `a`, `b` and `c` stay as they are, and so do the arguments, event strings and call order. That includes the timed "writeDuration" pair in EditNoteActivity, where `b` is called when recording completes and `c` in `onBackPressed`. This is not a behaviour change. The check is that the project compiles and that "OCRManualTrigger" still fires once per manual fetch, before the request goes out.